When a recharge request to the server fails with a network error, the progress dialog closes and nothing else happens. The user gets no feedback at all. The recharge screen should tell the user there was a network problem, so they know the request did not go through.

In the background task, `HttpClientHelper.getDataFromServer` is wrapped in a try that catches `AppException`. When that exception fires, it only prints the stack trace, so `data` stays null and gets passed to `onPostExecute`. There the dialog is dismissed, and then `new JSONObject(result)` is built from null. The comment says that constructor throws and an enclosing catch swallows the error. So the user sees the spinner vanish with no message. The whole failure works only as a side effect of an exception.

I'll add an explicit null check right after the dialog is dismissed. It shows a short Toast saying "网络异常" and returns early, before any JSON parsing. I don't want to rely on the catch, because it would also hide real parse errors, and the null path deserves its own clear message. I'll also update the comment in `doInBackground` so it describes the new flow. A test should check that a null result dismisses the dialog and shows the toast, and that a valid result still parses `errorCode` and `errorMessage` as before.